In the message-building loop of the MESSAGES class, the local variables are named `massage` and `sxx`. These names are misleading or unclear about what they hold: the hex message id and the trailing text. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Inside the loop over `parts`, each non-empty part is split. The first four characters are parsed as a hex id and passed to `getEcuMessageString` along with `language`. The remainder is appended after the looked-up text, followed by "\r\n". If the lookup returns an empty string, "Not Found" is appended instead. The comment already explains the split, but the variable names don't match it. `massage` looks like a typo for "message" and actually holds only the id. `sxx` tells a reader nothing. I'll call them `messageId` and `messageTail`, which match the comment's "message id" and "the rest".

This is purely a rename of locals, so nothing outside the loop has to change. The parsing, the substring bounds, the empty-result branch and the log line all stay as they are. Parts shorter than four characters would still fail in `substring(0, 4)` just as before. This rename doesn't touch that. A test only needs to confirm the output is unchanged: an id that is found produces the looked-up text plus the tail plus "\r\n", and one that isn't found produces "Not Found".